Setting or removing the device's push alias is done differently on each screen, through different helpers and field names. I want one consistent way to bind the alias after login and clear it on logout, so switching accounts never leaves a stale alias bound.

In this handler, the alias-setting case builds a `PushManager.PushMessage` and sets three fields: `type` to 2, `alias` from `msg.obj`, and `enabled` to true. It then calls `sendMessage` with `PushManager.sequence++`. The other call sites do the same job with other names: `dispatch`, `send`, a separate `MessageCenter` class, and counters such as `messageIndex` and `sequenceNumber`. So the set and delete requests never pass through one place that knows which alias is currently bound. I am moving every caller onto a single entry point. It takes an `action` (2 sets, 3 deletes), the `alias`, an `isAliasAction` flag and the shared `sequence` counter, which is only logged. I prefer this to keeping each wrapper, because one object remembering the alias set last can remove it before binding a different one.

Here the mapping is direct: action 2, alias from `msg.obj`. Some edge cases matter. If the alias is null or empty, the manager only removes the current alias and adds nothing. Setting the same alias again should not delete it first. A test should check three things: switching from alias A to alias B deletes A and then adds B; repeating A does not delete A; and a delete with an empty alias removes the alias set last.